ThumbScroller has accumulated dead code. It holds locals that are written but never read: a row counter, an empty string appended to saved entries, and a parts field copied into an unused variable. It has calls whose results are thrown away, and casts that are redundant. Line-graph heights also pass through two throwaway temporaries before reaching the variables that are actually used. All of this raises lint warnings and makes the activity harder to read. Please clean it up without changing any behaviour: the generated pages, the saved checklist entries and the drawn graph should stay exactly as they are.

This activity does several jobs. It builds a search list, writes an HTML detail page when a row is tapped, draws a monthly line graph, and records checkmarks into today's list and the full plant list. Reading through it, I find a set of leftovers that do nothing. In onCreate, getApplicationContext() is called and its result is ignored. In the click handler, getSname() and getWebloc() are cast to String, but they probably already return String, so the casts are noise. I should confirm their return types in SearchResults before dropping the casts.

The spreadsheet lookup keeps an int ID that starts at 0 and increments on every line read, but nothing ever reads it. I can drop the declaration and the increment without touching the loop's break condition or the later xx.close(). In onCheckClick, the string ll is initialised to "" and concatenated onto both put calls. Since it is never reassigned, the stored value is byte-identical without it. Later in the same method, getResources().getResourceEntryName(v.getId()) is evaluated and discarded. Its only possible effect is throwing if the view id has no resource entry. The view is a checkbox ImageView that then reads its tag, so it almost certainly has an id. Even so, I want to check the layout or adapter to make sure that call isn't quietly guarding anything. Further down, in the list-building code, s1 = parts[6] is assigned and never used.

There is one subtlety with parts[6]. Evaluating it throws ArrayIndexOutOfBoundsException if a row has fewer than seven fields, so removing it drops an implicit length check. I need to see whether later code already indexes parts at 6 or beyond. If it does, the exception would still surface at that point. If not, a malformed row that used to crash would now pass through. I consider that acceptable, but I want to be aware of it rather than surprised by it.

The graph code computes vib and via from charp0, charm1 and charp1. A few lines later it copies them into px_height1 and px_height2. Between those points only px_left and xtra_width change, so nothing touches the heights. Writing px_height1 = (charp0*3 + charm1)/13 and px_height2 = (charp0*3 + charp1)/13 directly gives identical values. That lets me delete the via/vib declaration and the two copy lines. I'm keeping the integer-division arithmetic exactly as it is, and the nearby comment still describes it correctly. I'm also mapping carefully: vib, the charm1 side, went to px_height1, and via, the charp1 side, went to px_height2. I must preserve that pairing, because swapping them would mirror the half-bars.

I'm choosing to delete rather than wire these values up. Using ID or s1 for something would be a feature change, and nothing in the code suggests an intended use. Suppressing the warnings would leave the clutter in place. Everything here is local to the file, so no other files need edits.

For verification, the rendered HTML for a sample plant should match what it was before. That covers the image path, the common names and the graph bar positions and heights, including a case like charp0 = 10 and charm1 = 4 giving 2 px. Checking and unchecking a plant should write the same tab-separated "common name, date-time" value to both lists as before, with no trailing characters. Searching with an empty string should still populate searchResults with the same rows and thumbnails.